Three accessors on XWebView have names that don't say what they do. The desktop-mode getter is called isBookmarked, and the intercept-URLs and run-in-background setters are called setSecondaryOption and setTertiaryOption. Callers keep misreading them, for example as bookmark state. The accessors should be named after what they control, with no change in behaviour.

In XWebView, isBookmarked returns desktopMode, setSecondaryOption writes interceptUrls, and setTertiaryOption writes runInBackground. The javadoc on each already names the real meaning, so only the method names are wrong. The wrong names have spread confusion. DropDownOpenListener's comment talks about "bookmark state", and StartActionClickListener passes isBookmarked() into BookmarkAddTask as if it were bookmark state. I'll rename the methods to isDesktopMode, setInterceptUrls and setRunInBackground and keep their bodies as they are. That fits the existing setDesktopMode.

Every call site has to follow. That means OverflowItemClickListener, both drop-down open listeners, SecondaryToggleListener, ToggleOptionListener3 and StartActionClickListener, plus PageTest and BrowsingTest. In StartActionClickListener the desktop-mode value is still what gets passed to BookmarkAddTask. After the rename that is easier to see, and whether it is intended probably needs a separate look. The existing tests should keep passing under the new names: the desktop-mode getter must still reflect toggling through the overflow checkbox.